Login presenters pass bare integer request tags such as 239 to the model and then compare the callback tag against the same literal. The meaning of these numbers is unclear, and a typo in either place silently breaks response routing. The tags should be named, shared values that both sides refer to.

In BindPresenter, bindNewDevice is called with the literal 239. The ModelCallback then checks tag == 239 before it calls hideLoading and parses the response. The two literals have to match by hand. The same pattern repeats across the other login presenters with 106, 107, 108, 114, 116, 159, 236, 240, 243 and 247. I will put named tags next to the existing CoreConstants.RequestState values in CoreConstants.RequestTag and use TAG_239 both at the call site and in the comparison. That way the request and the branch cannot drift apart.

I am keeping the numeric values and only naming them. I am not restructuring the callbacks, because the model probably echoes the tag back, so behaviour should stay identical. The constants have to be compile-time ints with the same values as today. A test should confirm that a successful result with TAG_239 still reaches the parsing branch, and that a false hideLoading still drops the response.